The listener classes that hold a reference to WebActivityClient call that field `holder` and take a constructor parameter named `wac`. `holder` is easily confused with the activity's `surfaceHolder`, and `wac` is cryptic. Rename both to `client` consistently across these listeners so the code reads clearly, with no behaviour change.

VideoStopClickListener keeps a WebActivityClient in a final field named `holder` and reaches everything through `holder.activity`: it releases and nulls videoPlayer, clears surfaceHolder and videoSurface, then removes videoLayout from rootLayout. The line `this.holder.activity.surfaceHolder` is where the name bites. Two different "holders" sit side by side, and only one is a SurfaceHolder. The constructor argument `wac` adds an abbreviation nobody has to decode if the field and parameter share the name `client`.

This is a pure rename, so the release-then-null order, the swallowed exception in the try block and the layout removal must stay exactly as they are. I'm doing the same rename in VideoPauseClickListener, AudioPreparedListener and ToolbarStateUpdater so the pattern stays uniform. The field stays package-private and final. Anything else that reads `.holder` on these classes probably needs a look, because a missed one would fail to compile. There is nothing new to test beyond confirming the build passes and that stopping a video still tears down the player and layout.